The splash screen's consent check depends on a consent-information object that a separate dispatch handler holds and passes around. It should get consent status straight from the messaging platform instead. That way the consent update and the ads check always use the current instance and do not rely on extra handler state.

Right now the splash code calls requestConsentInfoUpdate on dispatchHandler.consentInformation, passing params, multiCallback and the RequestCallback. Right after that it checks canRequestAds on the same field to decide whether to call initializeMobileAds. Both calls go through a field on the handler. That ties the consent flow to how and when the handler fills that field, and it keeps a reference to the consent object that does not need to be kept. The UMP SDK already hands out the consent information through UserMessagingPlatform.getConsentInformation(context). So I will fetch it there for both the update request and the canRequestAds check, passing the activity as context. The comment still applies: the update runs asynchronously, so canRequestAds reflects consent stored in an earlier session. That behaviour does not change.

Once nothing reads dispatchHandler.consentInformation, the field and whatever sets it probably become dead code. I need to check the handler class and any other readers before I remove them. A test should confirm two things. First, when consent stored in an earlier session allows ads, initializeMobileAds still runs at once. Second, when it does not, ads stay uninitialised until the callback fires.